The repeat-transfer amount screen's binding class is out of step with the data-binding runtime and widgets the project now uses. It still relies on the old binding helper for layout includes and view mapping and on the old list-items helper. It links included bindings to their parent by writing a field directly, reads an include's `container` field, and calls `setErrorModel` on the full-screen error view. The class needs to build against the current APIs and behave exactly as before: the same includes and slots, list items, visibility of the amount-conversion section, and error display.

Today the class builds a static include table with thirteen slots. Slot 1 hosts includes 6 to 8 (recipient card, amount conversion layout, delivery method) and slot 2 hosts includes 9 to 11 (three dropdown input layouts). The public constructor maps the view tree into an Object array through `DataBinding.mapBindings`, using that table and `sViewsWithIds`. The private constructor then casts each slot. For every non-null include it sets `containingBinding = this`. In `executeBindings` it pushes list items with `ListBindings.setItems`, toggles visibility on `amountConversionLayout.container`, and hands the error state to `errorView.setErrorModel`.

The problem is that these calls target helpers and members the surrounding code no longer matches. The runtime type the class now has to work with is `h_2`, which is unclearly named. Its nested `d_2` holds the include table, `a` registers a slot's includes, and the static `n` does the mapping. Included bindings are probably meant to be linked through `setContainedBinding` rather than by writing their field from outside. An include's view is reached through `getRoot()`. The error view takes its state through `setUiState`. The list helper for `setItems` is `CurrencyListBinder`. Other files in the same sweep are brought into line with changed signatures and names as well, such as the `BeneficiaryDestination` construction and view-model comments that now refer to `proceedNext` and `updateExchangeResponse`.

I keep the binding's shape as it is and only retarget the calls: the same slot count, the same arguments to each include registration, the same casts and the same dirty-flag masks. Rewriting the class to use a different binding approach would touch layouts and callers for no gain. Using `setContainedBinding` instead of assigning a field also lets the base class do whatever bookkeeping it needs when it adopts a child. A raw field write would skip that.

The semantic risk is in two places. First, `container` becomes `getRoot()`. That is the same behaviour only if `container` was the include's root view. If it was an inner view, hiding the root would hide more than before, so that still needs a look in the include's layout. Second, `setUiState` has to accept the same type as `errorStateValue` and cope with null the way `setErrorModel` did. The null guards around each include stay in place. So do the null cases noted in comments: `keyValuePairsValue` is null without a view model or list, and the `deliveryMethodVisibleValue` Boolean may be null. `CurrencyListBinder.setItems` and `ViewExtKt.setVisible` must still accept those nulls. `headerBinding` comes from slot 7 through the base constructor and gets the same `setContainedBinding` treatment.

Nothing else in this class should move. The comment about the include order in the execute pass still holds, and `ButtonExtensionsKt`, `ViewAnimatorExtensions` and the other binding adapters are untouched. I should make sure nothing else in the module still imports `app.binding.DataBinding` or `app.ui.list.ListBindings`, and that no other code writes `containingBinding` or reads `.container` on these include bindings.

A test should inflate the layout and check several things. The thirteen slots should resolve to the same views and includes. Each include should report this binding as its parent. Setting `deliveryMethodVisible` should show and hide the amount-conversion include's root. Setting the key-value list, including to null, should update the RecyclerView's items. The error state should reach the full-screen error view, including when it is null.